Two fixes are needed in the evaluation-units controller. The CSV export puts each result row into one cell wrapped in extra quotes, when the unit and its two values should sit in separate columns. A later endpoint checks the wrong privilege code for the user's role.

In the export loop I build `Imprimir` by joining `cadenaunidad`, `cadena1` and `cadena2` with hand-written double quotes and commas, then pass that one string to `csvPrinter.printRecord`. The printer sees a single value. Because the value contains quotes and commas, the printer quotes and escapes it again, so the spreadsheet gets one column full of doubled quotes. The fix is to pass the three values to `printRecord` as separate arguments and let the printer handle quoting and escaping. Commas or quotes inside a unit name then stay in their own cell. `Imprimir` is no longer needed, though removing it is optional. A test should export a row whose fields contain commas and quotes and check that it parses back into exactly three fields.

In the later handler, `getCantbyRolAndPrivi(idrol,210)` asks about privilege 210. That code probably belongs to a different operation, probably the export above, so the handler's own privilege, 211, is the one it should check. Before fixing it I still need to confirm that 211 is defined for this action in the privilege table. A test should show that a role holding only 211 gets through and a role without it takes the rejection branch.